The fragment code is full of lint noise. Every view lookup carries a redundant cast, because `findViewById` is generic and infers the target type. There is also a misspelled local, `screenHeigth`, in the preview sizing. I want this cleaned up across the card and cart fragments so warnings stop hiding real issues, with no change to behaviour.

In `CardStepPreviewFragment`, `initComponents` casts each `findViewById` result to `FrameLayout` or `ImageView` before assigning it to a field that already has that type. With the generic `findViewById` the compiler infers the type from the field, so the cast adds nothing and only triggers a warning. I'm dropping the casts and keeping the assignments and field types as they are. This probably depends on the project compiling against an SDK level where `findViewById` is generic, which I should confirm before relying on it. In `setPreviewSize` I'm renaming `screenHeigth` to `screenHeight`. The arithmetic stays the same: 80% of the shorter side, then divided by 1.40952381.

The same cleanup is going into the sibling fragments (text/address, image, edit image, shopping cart). The image fragment also gets a redundant `final` copy of `hasImage` inlined, and small temporaries removed. There's no logic change, so there's nothing new to test beyond the build passing. One check is worth doing: that the layouts still inflate with the expected view types, because a mismatched ID would now fail at the assignment instead of at the cast. That is the same kind of runtime failure as before.